Toast messages across the app's screens are created with arbitrary duration numbers such as 23, 32, 12, 323 and 4324. These are neither of Android's two defined duration values. Every toast should instead use a standard, predictable short display duration so messages appear consistently and correctly on all devices.

In StudentsActivity's handler, the error and failure cases (149, 119, 159) call Toast.makeText with the literal 23 as the duration. A comment there already notes that 23 is neither LENGTH_SHORT (0) nor LENGTH_LONG (1). The platform only defines those two values, so passing 23 depends on how the framework happens to treat an undefined value. Other activities have the same problem with 32, 12, 323 and 4324. The fix is to pass Toast.LENGTH_SHORT everywhere. Once that is done, the explanatory comment about 23 is obsolete, so I drop it.

I considered LENGTH_LONG for error messages, but nothing in these call sites suggests any toast was meant to be long. The values look arbitrary, and short is the conventional default. I am not pulling the calls into a shared helper either, because the goal is only to make the duration correct. Since the change is spread across many activities, I will still need a project-wide search for makeText calls that pass other numeric literals. A lint check for non-constant toast durations would pin this down better than a unit test.